The permission callback methods `onDenied` and `onGranted` are being renamed to `onPermissionDenied` and `onPermissionGranted` on the `PermissionCallback` interface. Every implementation, including the camera permission callback, must be updated to match so the project compiles and denial/grant handling keeps working.

CameraPermissionCallback implements PermissionCallback and overrides `onDenied(List<String>, boolean doNotAskAgain)` and `onGranted(List<String>, boolean allGranted)`. Both dismiss `bridge.popupView` when it is non-null and then continue with their own handling. The interface's method names are changing to `onPermissionDenied` and `onPermissionGranted`. Once that happens, the old `@Override` annotations will fail to compile, and this class will no longer satisfy the interface.

I will rename the two overrides and keep the parameter lists and bodies as they are, so the popup dismissal and the rest of the logic stay the same. I prefer renaming over keeping the old names as delegating aliases, because the interface will probably not declare the old names at all. The anonymous PermissionCallback classes in MiniAppJsBridge need the same rename. Other implementers elsewhere in the project still need to be checked. A test should confirm that denying and granting each still dismiss the popup and run the existing handling.